Reading a video's duration leaks a native MediaMetadataRetriever whenever something goes wrong. If the path is bad or metadata extraction fails, the retriever is never released. That ties up native resources on repeated failures. The retriever should be released on every outcome, not only on success.

Right now doInBackground creates a MediaMetadataRetriever, calls setDataSource(path), and converts the duration metadata with ConvertUtil.toLong. Only after all that does it call release(). Any throwable from setDataSource or extraction jumps straight to the outer catch, which rethrows through sneakyThrow. When that happens release() is skipped and the native retriever leaks. An unreadable or missing file is the likely trigger, and it may recur for the same paths.

I'll wrap the setDataSource and extraction in an inner try with release() in a finally. The outer catch and sneakyThrow then keep propagating errors exactly as they do now. The duration is computed before the finally runs, so the success path returns the same value. Moving release() into the outer catch instead would also cover errors, but it would duplicate the call for the success path. A test should check that release() is called both when setDataSource throws and when extraction succeeds. It should also check that the original exception still reaches the caller.